The flip game test starts ChooseFlipGame bare, without the intent a learner's tap would give it. So it never checks that the flip game is reached the way learners reach it: through the Practice tab's More games list. The test should open the chooser through that tile.

Today FlipGameTest builds ChooseFlipGame with no intent. It sets the Pro flag, taps the first level and checks that FlipGame starts. That proves the chooser works, but not that the Practice tab's More games grid has a tile for the flip game, or that the tile starts the chooser. The same gap is probably in the synonym and fast reading game tests too, so a shared helper makes sense. The helper, moreGamesTile in PracticeCards, opens More games as GamesListNew, finds the tile whose "game" entry is the given class, and clicks it. It then checks that the started intent names that class and returns the intent.

In this test I only add the PracticeCards import and pass that intent to buildActivity. The rest stays the same: the Pro flag, the first-item click, and the check for FlipGame. If the grid has no flip game tile, the helper's loop runs past the end of the list and the test fails, which is the kind of failure the test should give. The Pro flag has to be set before the tile is tapped, and it already is.